The async API tasks report their outcome through onAsyncTaskFinished as raw integers: 0, 1, 2 and 3. A reader has to remember which number means success, error, cancel or timeout. That makes the status checks in the startup aggregation easy to misread, and it risks a wrong number slipping in. Every task should report and compare statuses through the named status values instead, with no change in behaviour.

Today PrivateStartupTasks starts mStatus at 0. When skipNextRun is set, it clears the flag and reports 2 without starting any sub-task. In the sub-task callback it ignores status 3 (timeout) and latches mStatus to 1 as soon as any sub-task reports 1. The other tasks use the same convention: they default errorCode or status to 1 and set it to 0 on a good "result" (SetUserSocialDataTask on any call that does not throw), and setUserFlagsTask always reports 0. The meanings live only in comments. I'll use the named values STAT_SUCCESSFUL, STAT_ERROR, STAT_CANCELED and STAT_TIMEOUT for these roles and swap each literal for its name. I won't introduce an enum, because onAsyncTaskFinished and its listeners take an int, and changing every signature is a much larger change than this needs.

Each name must map to exactly the old number, or the startup aggregation shifts. In particular, timeouts must still be skipped, and an error must still stick once set. I also need to catch every literal across the task classes, not only the files I happen to touch first. Comments that quote the numbers ("reports status 2", "reports failure (1)") should name the constants. A test should pin down the cases for PrivateStartupTasks. A skipped run reports STAT_CANCELED. A timed-out sub-task is ignored, and one STAT_ERROR among the sub-tasks makes the combined result STAT_ERROR.